In the activity feed, list items show stale visuals after scrolling. A liked-topic row can take on the tint of an earlier post row, and a topic with no attachment can still show an image left over from another item. Each row should show only its own data.

ActivityTopicViewHolder is a RecyclerView holder, so views are reused between items. The bind code picks ic_heart_red for "like_topic" and ic_edit for everything else. The else branch probably applies a colour filter to activity_icon, and the like branch never clears it, so a heart drawn in a recycled holder keeps the old tint. The attachment block is similar: when the inner condition holds, topic_attach gets an image from the loader and is presumably shown, but when it fails nothing is done, so the last image and visibility stay.

The fix is to reset state in every branch rather than rely on a fresh view. I call clearColorFilter() on the icon in the like branch, and I add an else that sets topic_attach to View.GONE. I still need to check that the success path sets the view back to VISIBLE, or an item with an attachment that follows a hidden one stays blank. A test should bind a post item and then a like_topic item to the same holder and assert the icon has no colour filter. It should also bind an item with an attachment and then one without, and assert topic_attach is GONE.